The registration button and the register screen's text watcher pick their backgrounds with bare integer literals such as 2130837684 through 2130837689 instead of drawable references. Those numbers only match the current resource build by chance. Any change to the drawable set, or a fresh resource build, can quietly reassign them and leave the button showing the wrong shape or failing to find a resource at all. The normal, night and green/red/blue/night selected backgrounds should be referenced by name so they stay correct whenever resources change, and so a reader can tell which background each state uses.

Right now RKRegistButton passes raw ints into ThemeHelper. The disabled state (case 1) uses setButtonBackgroundByTheme with 2130837684 and 2130837685. The other branches call setButtonBackground with 2130837687, 2130837689, 2130837686 and 2130837688, both where the button becomes disabled and state moves to 4 and where only the text is cleared. These are generated resource IDs written in as constants. The resource compiler assigns those values, and they can shift whenever a drawable is added, removed or renamed. Then the button would show some unrelated drawable with no compile error. The register screen's text watcher has the same literals for the same backgrounds.

The fix is to import the app's R class and use R.drawable names. The mapping I rely on is 684 for shape_corner_regist_normal and 685 for its night variant. For the selected backgrounds, 687 is green, 689 red, 686 the misspelled "bule" blue and 688 night. The argument order ThemeHelper expects must be kept exactly: green, red, blue, night. I am not reordering anything, only naming the values. Keeping the odd "bule" spelling matters because that is the resource's actual name. Centralising the IDs in a helper is another option, but referencing R directly is the usual Android idiom and enough here. Other callers of ThemeHelper with literal IDs probably exist in other files and need the same treatment. I'll search the project for 21308376 to catch them.

To test, check that the button in state 1 shows the normal background in day mode and the night background in night mode. Also check that each backgroundTheme value gives the matching coloured selected shape. The build itself confirms that every referenced drawable name exists.